The list of table names read from the database is wrong. It always drops the first name in sorted order, so one real table never shows up, and it still includes Android's internal android_metadata table. It should list every user table and view, including the first one, and leave out android_metadata.

The query unions the main schema, with sqlite_ names filtered out, and the temp schema, sorted by name. The reading loop calls c.moveToFirst() and then loops on while (c.moveToNext()). The first moveToNext therefore steps straight to the second row, and whatever sorts first is silently lost. The SQL also does nothing about android_metadata, and the existing comment says so. Both problems show up in whatever consumes arrTblNames, probably a list of user-created collections. Removing the moveToFirst call fixes the skip, because a fresh cursor sits before the first row and moveToNext visits every row. An empty result just ends the loop.

I could exclude android_metadata in the WHERE clause. Instead I'll check the name in the loop, which also covers the temp-schema half that is included unfiltered. I'll update the comment to say where the filtering happens. A test should create a database with a couple of user tables and assert that every one appears, including the alphabetically first, and that android_metadata does not.